The avatar panel's content calls several helpers under vague, generic names: a glass panel wrapper, an image loader, a click action class and a composable wrapper class. These names don't say what each piece does, and the panel's radius is passed as an integer. I want the panel to call each helper under a clear, descriptive name and to pass the radius with the type the panel expects. The panel should render and behave exactly as it does now.

Today AvatarPanelContent wraps its content with GlassPanelKt.GlassPanel, passing a full-width modifier and the integer 28. Inside, it shows the avatar through UiHelpers.loadImage at 118.dp clipped to a circle. It caches a click action built as UiHelpers2(scope, 0), rebuilding it only when scope changed or the remembered slot holds Composer.Empty. It hands the button label to g1.h_2.d as Function2Impl(1, coverState), and the button is enabled only while coverState is false. Names like UiHelpers2 and Function2Impl hide intent. I plan to point these calls at GlassComponents.GlassPanel, UiHelpers.RemoteImage, PickMediaAction and ComposableDispatcher. I'll pass the radius as 28f, assuming the panel parameter is a Float; I still need to confirm that signature and that each target exists with the same argument order.

I'm deliberately not touching the surrounding machinery. The group keys (1690524248, 315209534), the changed-bit masks (3126 and 4; 805306368 and 506), the shouldExecute check and the remember logic keep their current values, because changing them would change recomposition behaviour rather than naming. A test should pin down a few things: the avatar URL comes from the "avatar" key, the button is disabled when coverState is true, and the click instance is reused across recompositions until scope changes.